Screens that get a scope from rememberCoroutineScope and then cast it to one of the project's own scope types, such as xa1 or TaskScope, fail at that cast. The remembered scope should work under every project scope name, so these screens run their work instead of crashing.

Right now ComposeEffects.rememberCoroutineScope gets its scope from EffectsKt.rememberCoroutineScope, calls composer.sync(), and hands back that raw CoroutineScope. Some screens cast the remembered value to a project scope type (xa1, TaskScope and so on). The Compose scope implements none of those, so the cast fails. The fix is to keep the remembered scope itself, since it is still cancelled when it leaves the composition, and wrap it through CoroutineScope2.adapt before returning. The result then shows up as each of those scope types. rememberScope delegates here, so it gets the same behaviour for free.

Rewriting every call site to stop casting would be the other route, but there are many screens and the cast pattern keeps coming back. Adapting in one spot covers them all. Two things still need a look. First, whether adapt keeps the wrapped scope's context and job, so cancellation on dispose still reaches work launched through the view. Second, whether calling adapt on each recomposition makes a new wrapper around the same remembered scope, which could matter for identity checks. A test should cast the returned scope to TaskScope and launch through it, then leave the composition and check that the job is cancelled.